Sending an image message fails whenever the picture's file path contains spaces, non-ASCII characters (such as Chinese names) or other characters that must be escaped in a URI. The image message should point at the real file on disk so those pictures can be sent like any other.

When an image message is built, the code tries to make a thumbnail with Utils.thumbImage and takes its path. If that throws, it falls back to the original file's local Uri. In both branches it calls getEncodedPath(), which returns the percent-escaped form, for example %20 in place of a space and escaped UTF-8 bytes for Chinese characters. That string is handed to imageMessage.setLocalPath, which probably expects a plain filesystem path. So any file whose name needs escaping points at a path that doesn't exist.

The fix is to call getPath() in both branches so the decoded path is used. I'll keep the thumbnail-then-fallback structure as it is. Switching only one branch would leave the fallback broken. A test should send an image whose name contains a space and one with non-ASCII characters, through both the thumbnail path and the fallback. It should check that the local path passed on matches the actual file location.